The scene2 item code uses names that do not say what the objects are. A brick that releases items is called ItemTrigger, and a hidden block is called BlockBumpSprite. This makes the balloon, coin and pickup logic hard to follow. The types and the fields that refer to them should be named after the actual game objects, and behaviour must not change.

BalloonListener holds either a trigger of type ItemTrigger or a blockBump of type BlockBumpSprite, plus the balloon. Each constructor fills one of the two and sets the other to null. In a(), it attaches a BalloonPopCallback when trigger is non-null and a BalloonUpdater otherwise. The class comment already explains the difference by saying "brick" and "hidden block", so the code names and the comment disagree. I am renaming the fields to brick and hiddenBlock, the constructor parameters to pBrick and pHiddenBlock, and the types to Brick and HiddenBlock, and updating the comment to match. I am not merging the two constructors or replacing the null check with a type test. The null check on brick still chooses the callback, so the branch logic stays the same.

The same rename has to reach every holder of these references. That includes CoinCooldownCallback, CoinSoundCallback and the Mushroom, Star and Diamond pickups, along with the hidden-block pickups and their hazard base classes. BalloonPopCallback and BalloonUpdater probably read brick or hiddenBlock through the listener, so they need updating too. The renamed files must still compile. A test should pin that a brick-built listener attaches BalloonPopCallback and a hidden-block one attaches BalloonUpdater.